The comment bar presenter on the photo detail page refers to its reactive, event-bus, parcel and JSON dependencies through short, unclear names such as z0.c.u, z0.c.k0.d, m1.e.a.c.b().e(this), m1.h.i.a and j.w.d.l. Nobody can tell from reading it what is injected, subscribed, posted or unwrapped, so it is hard to review and risky to change. The imports and calls should use the real library types and methods that readers expect, while injection keys, event flow and results stay exactly as they are. Sibling detail-page presenters are being brought into line the same way.

Today the presenter works, but every dependency goes through a name that says nothing. The injected fields commentBtnClicks, editorShowState and editorShowObserver are typed z0.c.n, d and u. onCreate and onDestroy call m1.e.a.c.b().e(this) and .g(this). onEditorComplete calls .c(new PlayEvent(...)). The select-friends result goes through m1.h.i.a, and the reward element params are built with new j.w.d.l(). Disposables are added with mDisposables.c(...), and the error handler for the editor show state is z0.c.g0.b.a.d. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode. From how these calls pair up, the e/g calls are the subscriber register and unregister, and c is post.

The fix is to name things for what they are. The fields become Observable<Boolean>, PublishSubject<Boolean> and Observer<Boolean>, and editorShowObserver keeps its @Nullable. The lifecycle hooks become EventBus.getDefault().register and unregister, and the resume event goes through EventBus.getDefault().post. Adding disposables becomes mDisposables.add. The parcel extra is read with Parcels.unwrap, and the element params come from a Gson JsonObject. The no-op error consumer becomes Functions.emptyConsumer(). That lives in an internal RxJava package, but I keep it rather than write my own lambda. It keeps the current behaviour, where errors on the editor show state are swallowed, and the sibling presenters use the same approach, so this class matches them. I am not changing behaviour here, only names. A wider cleanup, such as removing the swallowed error, would be a separate and deliberate decision.

I am keeping the @Inject keys exactly as they are: TOOLBAR_COMMENT_BTN_CLICK, DETAIL_EDITOR_SHOW_STATE_CHANGE and DETAIL_EDITOR_FRAGMENT_SHOW_OBSERVER. Injection matches on key and type, so the provider side has to supply objects of the same classes. The other presenters being converted, CommentEditorPresenter, PlayerControlPresenter and CityLocatePresenter, now use PublishSubject, Observable and Disposable too. Still, the place where these keys are provided needs a look to confirm the types really line up. If the provider hands over something that is only a Subject and not a PublishSubject, the field type would have to widen.

Some edge cases. The Parcels.unwrap result is still cast unchecked to Set<ContactTargetItem>, and the existing null and empty check stays. JsonObject is passed to CommonHelper.putIntAndToString, so that helper's parameter type has to accept it. I should check its signature, because if it still declares the old type, compilation breaks there. The ThreadPools.trivialScheduler observeOn and the CommentButtonClickConsumer and EditorShowStateConsumer subscriptions stay exactly as they are.

Beyond this file, the rest of the detail-page presenters are being converted in the same pass. Any remaining references to the opaque types will need the same treatment, and CommonHelper and the injection providers need checking.

A test should pin down behaviour, not names. The presenter should be registered on the event bus after onCreate and unregistered after onDestroy. Completing the editor should post a PlayEvent with status RESUME for the photo's entity. A select-friends result with result code -1 and a RESULTDATA parcel should produce the contact list, and any other code should be ignored. The SUPPORT_AUTHOR element params should carry source=5. Emitting on the comment-button observable should still reach CommentButtonClickConsumer.